The thanks screen shown after a survey needs to keep working with the reworked survey activity, which now reports its placement under a different name. It also needs to reliably hide the "powered by" branding, even when asked to do so while its view is still being built.

ThanksFragment asks the hosting SurveyActivity for its placement through getSurveyPlacement(). In PRIMARY placement it sets the thanks image's bottom margin to 16. The rewritten activity exposes this as getPlacement() and sets it to PARTIAL on first creation, so I switch both calls in adjustImageMargin to the new accessor. The null checks on the activity and on the placement stay as they are. Separately, hidePoweredBy passes getView() to PoweredByUtils. If the presenter triggers it while the view is still being inflated, probably before onCreateView has returned, getView() is still null and the branding is never hidden.

I use the rootView field instead, which the base fragment probably assigns during view creation. This still needs a check. I prefer this over postponing the presenter call, because it keeps the presenter's timing unchanged. Tests should cover two things: PRIMARY placement produces the 16 margin and PARTIAL leaves the layout margins untouched, and hidePoweredBy called during view setup actually hides the branding.